The HTTP fetcher's read and upload paths keep casting its connection field to ContentConnection, InputConnection and OutputConnection before asking for the length or opening streams. The field already holds an HttpConnection, so these casts are noise, and they drag in interfaces that the class has no other use for. The connection should be used directly through its declared type, so the code reads more simply.

Right now the read routine gets the body length through a cast of this.connection to ContentConnection and opens its DataInputStream through a cast to InputConnection. The upload routine opens its output stream through a cast to OutputConnection. HttpConnection already extends ContentConnection, which brings in InputConnection and OutputConnection. So if the field and the local variable are typed as HttpConnection, getLength, openDataInputStream and openDataOutputStream are all callable with no casts. I should confirm how this.connection and the local connection in the upload method are declared. The setRequestProperty calls on the local connection suggest it is already an HttpConnection. If either one is typed as the plain Connection (that import stays), the casts can't go until its declaration is narrowed. That narrowing may be part of the wider change.

Once the casts are gone, the three imports ContentConnection, InputConnection and OutputConnection have no users and should be dropped. Behaviour shouldn't change: the same methods run on the same object. getLength can still return -1 when the length is unknown, and the read loop's handling of toBeRead is untouched. A test should fetch a response with and without a Content-Length header and run a POST upload, then check the bytes match what they were before.